The activities get their banner helper from a class called d0_2, imported from the androidx.appcompat.widget package, and they load banners through a method named j. That class is ours and not AppCompat's. The import misleads anyone reading it, and the opaque names say nothing about what the class does. Banner loading should read clearly as the app's own AdMob banner code. Ad behaviour must not change.

Right now this activity keeps a d0_2 field named adsClass and creates it with `new d0_2(this)` in onCreate. It calls adsClass.j(...) on layoutbanner1 and on layoutbanner2. Each call runs only when Data.adsEnabled, the matching display flag and Data.bannerEnabled are all set. The same pattern repeats in code1, code2, code3, code14, code16 and probably other activities. Each one imports d0_2 from androidx.appcompat.widget, even though the class is the app's banner loader. I want the helper to live in the app's own package under a descriptive name, AdMobManager, with the banner method called loadBanner. Keeping it as d0_2 with a comment would leave the import path lying about where it comes from.

This is only a rename and a move. The constructor still takes the activity. Every flag check, slot and layout id stays exactly as it is, so which banners load should not change. Every caller of d0_2 or j has to switch over in the same step, or the build breaks. Still to check: whether anything else in the project references the old class or method, such as keep rules. A quick check that banners still appear in both slots under the same flag combinations is enough.